Intent extra keys such as "ACTIVE", "STOP_MUSIC", "ID" and "FROM_SOUND" are typed as raw string literals in every activity and service that sends or reads them. The detection mode is stored as bare numbers, 1 for clap and 2 for voice passcode. A typo or renamed key on one side silently breaks the handoff, because the reader just falls back to its default. The magic numbers also hide which mode a screen selects. I want all of these keys and mode values defined once and referenced by name everywhere, with no change in runtime behaviour.

In HomeActivity, initData reads the "ACTIVE" boolean extra with a default of true. Only an explicit false clears Settings.isActive and stops DetectionService, and the same literal is read again for a debug log. The toggle handler sets Settings.detectionMode to 1 on every press. When SoundNotificationService is running, the stop path sends it an intent carrying "STOP_MUSIC" = true. DetectionService builds its notification intent with the same "ACTIVE" literal, and VoicePasscodeActivity checks it the same way and then removes it. The contract lives only in matching spellings across files, and nothing checks that they match.

My plan is to use the shared Constants object in utils for these names. HomeActivity references Constants.ACTIVE, Constants.STOP_MUSIC and Constants.CLAP, and voice screens use Constants.VOICE_PASSCODE. Some might prefer an enum for the detection mode. But Settings.detectionMode is persisted and compared as an int, so an enum would mean a storage migration. Named int constants keep the values stored today. For this reason each constant must hold exactly the old literal: "ACTIVE", "STOP_MUSIC", "ID", "IS_SOUND", "IS_CUSTOM_SOUND", "AUDIO", "FROM_SOUND", and 1 and 2 for the modes. Otherwise a pending notification intent or a saved mode would stop matching after an upgrade.

The other senders and readers have to move together. That includes DetectionService's notification and alarm intents, PlaySoundActivity and ApplySoundActivity (the "ID", "FROM_SOUND", "IS_SOUND" extras and their mode assignments), AllSoundActivity's stop-music intent, and VoicePasscodeActivity. The receivers that still need a look are probably SoundNotificationService's handling of STOP_MUSIC, ApplySuccessfullyActivity's reads of ID and FROM_SOUND, and whatever switches on detectionMode inside DetectionService. Any of these left on a literal would still work today but would defeat the point. The comment in the toggle handler should also say CLAP instead of 1.

A test should assert that each constant equals its historical value. It should also check that HomeActivity launched with ACTIVE=false clears Settings.isActive, and that a missing extra leaves it untouched. Finally, it should check that toggling from home stores the clap mode value.